RecyclerLongPressListener is written against short, opaque names for the RecyclerView touch-listener interface and its callbacks. It reaches into the gesture detector's internals, and it starts a drag through an unclear single-letter method. This makes it hard to read and tied to internals. It should behave the same: a long press on a row with a visible image starts a drag. It should also be readable and use the public APIs.

Right now the class implements RecyclerView.p_2 and overrides methods named e and c. Its touch handler casts gestureDetector.a to GestureDetectorCompat.b_2 and calls onTouchEvent on that inner object's field a. The long-press path calls touchListener.itemTouchHelper.t(holder). These names are unclear, and the cast depends on the detector's private layout.

I'll switch the class to RecyclerView.OnItemTouchListener. The callbacks become onRequestDisallowInterceptTouchEvent and onTouchEvent(RecyclerView, MotionEvent). Touches go through gestureDetector.onTouchEvent(e) instead of the cast chain, and the drag starts with itemTouchHelper.startDrag(holder). The check that only rows whose rl_image is non-null and VISIBLE can be dragged stays as it is. The disallow-intercept handler stays empty. The other callbacks of the interface, probably including the intercept method, need a look, since I'm not touching them here. Related classes such as the chart helpers and BottomSheetBehavior2 move to readable API names in the same way. A test should check three things: a long press on a row with a visible image starts a drag, a row with a hidden image does not, and every touch event reaches the gesture detector.